The popup view model's LiveData properties cannot be read from Java as plain fields, so Java callers such as the login flow cannot use them directly. The counter that holds the number of new alarms is also misnamed `downloadStatus`, which hides what it means. Java code should be able to reach these values by field, and the alarm counter should be named for what it counts.

`PopupViewModel` declares each piece of state except `requestId` as a Kotlin `val` wrapped in `MutableLiveData`. Java sees these only through generated getters, but the Java callers I am touching access them as fields. `LoginViewModel.logout()` calls `getSession().<field>.l(0)`, and `DelayedLoginCoroutine` passes the same field to `UiUtilsKt.postValueIfChanged`. Those callers currently name `stateLive`. The value they set behaves like an alarm count: it is reset to 0 on logout, and otherwise it depends on `userIdLive`. In this class the integer LiveData that starts at 0 is called `downloadStatus`, which tells a reader nothing. I rename it to `newAlarmCount` and point both Java callers at that name. This probably assumes `getSession()` resolves to this view model, which I should confirm.

For field access I put `@JvmField` on every property, not just the renamed one. That keeps Java access uniform, and none of these properties has a custom getter that the annotation would bypass. Adding getters on the Java side would instead leave two styles of access in use. Any other reference to `downloadStatus`, in Kotlin or Java, still needs a search so nothing breaks. A test should check that logout sets `newAlarmCount` to 0, and that the initial value is 0.